The row-node class that sits under a chain or root and spans from a start part to an end part is called LayoutBox2. The name says nothing about its role, and it reads like a variant of the unrelated LayoutBox paragraph part. This makes code that walks a table's rows hard to follow, for example when line boxes are counted or offsets are measured. I want this class to have a name that says it is a table row, with every use across the layout code updated to match. Nothing about layout behaviour should change.

Today LineBoxBuilder walks root.firstChild through nextSibling and casts each node to LayoutBox2. Its line-count routine adds each node's ThemeRef topPadding and bottomPadding to the lines of its FrameItem children and keeps the maximum. Its comment gives the example of paddings 1 and 1 with boxes of 2 and 3 lines making 7. computeOffset reads the margins and edge widths of the first row's first child, and of the child just before its last child. The same casts run through ChainWidget, LayoutBox and ParagraphPart. The LayoutBox comments already describe these nodes as rows of a table, with "its table's first row" tied to isFirstSegment. Only the class name hides that.

I am renaming the class to TableRowNode, not adding a wrapper or alias. The class is final, so a subclass alias is not possible. Keeping both names would leave the confusion with LayoutBox in place. A plain rename touches nothing but identifiers: the fields startNode, endNode, cachedFlag and measured stay as they are, and so do cloneNode and the hasAutoBreak logic. Because the old name goes away entirely, the compiler will flag every cast I miss. That covers this file, ChainWidget, LayoutBox, ParagraphPart and the other files that cast to the old type. I should still search comments, strings and any lookups of the class by name for the old spelling, since the compiler will not catch those.

Every cast is checked in the same way as before, so runtime behaviour should stay identical. Tests should pin that down by building a root with a few rows and checking two things. The line count must still equal the largest of padding plus child lines across the rows, and the comment's case must still give 7. computeOffset must still return the first row's top margin plus half its edge width, plus the left margin and half edge width of the child before the last.